Composable content lambdas across the app are wrapped through a project-local helper, ComposableUtils.rememberLambda, rather than calling the shared lambda-remembering entry point directly. This extra layer adds nothing and spreads a redundant dependency over many screens (device lists, curtain and AC controls, schedules, animated panels). Every call site should use the shared routine directly, with the same keys and arguments, so that the local helper can be retired. Rendering and recomposition behaviour must stay exactly as it is now.

In this file the two branches of SwitchableListItemContent build the trailing content for b_2.d by passing a fixed key (3468602 for kind 0, 180913443 for kind 1), a DeviceActionLambda and the current composer to ComposableUtils.rememberLambda. The other call sites I'm touching follow the same pattern: a key, a content object and the composer. Because the helper takes exactly the arguments that k1.d_2.e takes, and k1.d_2.e returns a k1.c_2 as LazyItemContent shows, I can call k1.d_2.e in its place. I'll keep each key literal and each argument order exactly as it is, because the key is what identifies the remembered lambda across recompositions, and changing it would drop state. I'm not wrapping the shared call in a new local helper, since that would just recreate the layer I'm removing.

Once every usage in a file is gone, that file's ComposableUtils import goes too. Here that means the import next to the CurtainControls imports. The same swap has to happen in every other file that calls the helper, and I still need to search the whole project for leftover references before deleting ComposableUtils itself. I'm referring to k1.d_2 by its qualified name, so no new import is needed. A test should check that both device kinds still render their action content, with the enabled state equal to the inverse of isDisabled, and that the keyed lambdas stay stable across recomposition.